The filter dialog and the other fragments and popups no longer compile against the updated shared base classes and the updated filter toggle view. Each screen has to keep reporting the same analytics screen name and inflating the same layout, and the "popular only" toggle must still uncheck as before.

PersonFiltersDialogFragment currently supplies its screen name and layout by overriding `screenName` and `layoutResId` as Kotlin properties. The base contract is probably now declared as overridable functions, `getScreenName()` and `getLayoutResId()`. Kotlin will not let a `val` override a function, so every subclass has to switch to function overrides. Keeping the property form would mean reverting the base classes, which undoes the wider rework. The values stay the same: "PersonFiltersDialogFragment" and `R.layout.fragment_filters_popup`. The same edit is needed across many fragments and popups, including LantatoPeopleListFragment, whose screen name appends `config.name` and so must still be computed on each call.

The toggle handler also calls `bindToggleItem(isChecked = false)` on the `FilterListItemView` it finds by the popular-only tag. That view's parameter now seems to be named `checked`. I'll keep a named argument rather than a positional one so the call stays readable. The `?.` skip when no tagged view exists stays. A test should confirm the screen name string, the inflated layout, and that changing another filter unchecks the popular-only toggle and fires `onFiltersChanged`.